A newly created document does not end up linked to the folder it was created in. Its master row in the database has no usable folder reference, or the wrong one. So anything that resolves a document's location through its folder, such as listings or path lookups, misses it. Creating a document must store the folder it was placed in.

In DocumentService the create path checks that a folder is given and throws a VLException if it is missing. After that it goes straight to publishing PostCreateDocumentEvent, and the folder is never recorded on documentMaster. The master has already been saved at this point, but it is written again when the transaction ends. If I set the folder info on the master now, that second write persists it, and I don't need an explicit update. I build the value with FolderInfoFactory.createFolderInfo(folder) right after the null check, so every document that gets past validation carries its folder. I put a comment there, because setting a field on an entity that is already saved looks pointless otherwise.

In the test, documentsAreFoundByType already creates a document in the test method itself. I'll have it query the database directly with a JdbcTemplate built on the context's DataSource. The query joins VLDOCUMENT_MASTER to VLFOLDER on FOLDER_OID and asserts that the path is "/Application/Parts". This checks the committed row itself, not the in-memory object, so it proves the folder survives the end of the transaction.